The edge layout's source and target endpoint coordinates are fixed. Each is a final object created at (0.0, 0.0). Callers can read them but cannot replace them. Layout code needs to read and assign an edge's source and target points directly, while the existing offset accessors keep working.

Right now EdgeLayout keeps two final Coordinate fields, sourceOffset and targetOffset, both set to (0.0, 0.0). The sourceOffset() and targetOffset() methods return those same instances. The only way to change an endpoint is to mutate the returned Coordinate, if Coordinate even allows that, and the field itself can never be swapped. I want a plain getter and setter for each endpoint, so I'm turning the fields into non-final source and target. I'm adding getSource/getTarget and setSource/setTarget. I could drop the offset methods, but they probably belong to the app.layout.EdgeLayout interface, and other code may call them. So they stay and delegate to the new getters, and both names give the same value.

One edge case: a setter can store null, and the old offset methods would then return null, where before they never could. I'm not adding a guard, but callers should keep that in mind. A setter also stores the caller's own instance, so later changes the caller makes to it show up here. A test should check that a fresh edge reports (0.0, 0.0) for both endpoints. After setSource or setTarget, the matching getter and offset method should both return the assigned point, and the other endpoint should be unchanged. Bends are not affected.